The equality check and the four comparators in SynSearchQuery use parameter and local names that say nothing. They have names like synSearchQuery2, string3, compare2 and equalsIgnoreCase2. That makes the sorting rules hard to follow and easy to get wrong when someone next edits them. The ask is to give every parameter and local variable in isEqualTo and the comparators a name that says what it holds. The two sides of a comparison, the language labels and the intermediate orders should all read clearly. Sorting and equality behaviour must not change, because the search history views depend on the current order.

Today isEqualTo compares the query text, the source language code and the target language code without regard to case. It stores the three results in equalsIgnoreCase, equalsIgnoreCase2 and equalsIgnoreCase3, then ANDs them together. The comparators all take parameters named synSearchQuery and synSearchQuery2. LanguageAndDateComparator and LanguageAndInitialComparator look up localized labels into string through string4 and keep the intermediate results in compare and compare2. The logic is fine, but to read it you have to keep track of which number means which side and which language.

The cause is only naming. Each name tells the type of a value, not its role. In comparators that is especially costly, because the asymmetric rules depend on knowing which argument is which. A null first argument gives -1 in two comparators and 1 in PriorityComparator. The timestamp comparator makes null depend on ascending. A zero timestamp or an empty query sorts last through Boolean.compare. So I rename the parameters to first and second everywhere. The label locals become firstSourceLabel, secondSourceLabel, firstTargetLabel and secondTargetLabel. The intermediate results become sourceOrder and targetOrder, the lowercased queries firstLowerQuery and secondLowerQuery, and the equality flags sameQuery, sameSource and sameTarget.

The code invites a larger cleanup. The two language comparators share their whole language block, and each calls context.getString twice per label, once in the null check and again for the local. I could pull the shared part into a helper, or fetch each label once. I am not doing that here. Merging them would put extra structure in a change meant to be only a rename. Dropping the repeated getString calls is almost surely harmless but does alter the sequence of calls. A pure rename can be checked line by line against the old code, and that is the whole point. The existing comments stay where they are, and they read better with first and second.

Edge cases only matter in that none may shift. The early returns of 1 when any language or query is null stay in place. So does the return of 1 when a target label is null, and the final fallback of 1. LanguageAndDateComparator still has no null check on its second argument, unlike LanguageAndInitialComparator. I leave that as it is, since this work does not touch behaviour. PriorityComparator's ordinal subtraction is untouched. The TimeStampComparator still negates the result when descending, and the zero-timestamp branch still returns before the direction is applied.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, and Java callers never see parameter names. The public signatures of compare and isEqualTo stay the same. I should still search the project for anything that reflects on these names, which is probably nothing.

A test should fix the current behaviour so the rename can be shown to be neutral. For isEqualTo, the test should show that queries differing only in case match, and that a differing language code does not. For the language comparators, it should pin ordering by source label, then target label, then timestamp or lowercased query. It should also check that a zero timestamp or an empty query sorts after a non-empty value. For the timestamp comparator, it should cover both directions and the placement of nulls. For PriorityComparator, it should check the null handling and ordering by ordinal. Running the tests before and after the rename should give the same results.